Cocos2dxActivity's static handler class calls its weakly held owner a "service", but it only ever wraps the activity. The renderer's nanoseconds-per-millisecond constant is also misspelled. Both names mislead readers, so correct them without changing any behaviour.

MyHandler is a static nested Handler that holds a WeakReference<Cocos2dxActivity> so it won't keep the activity alive. On each message it fetches the referent, and if it is still there it forwards the Message to the activity's handleMessage. Exceptions are caught and their stack traces printed. The field mService, the constructor parameter and the local variable are all called "service", which suggests an Android Service. That is wrong here and probably came from copying a common pattern. I'll rename them to mActivity and activity and leave the type, the null check and the exception handling exactly as they are.

The renderer has the same kind of problem. Its nanoseconds-to-milliseconds divisor is spelled NANOSECONDSPERMINISECOND, so I'm renaming it to NANOSECONDSPERMILLISECOND and updating its one use in the sleep calculation. Both constants are private, so no outside caller can break, though I should still grep for other references. Since nothing behaves differently, there is no new test to write. The check is that the project compiles and the handler still delivers messages.